The fruit list rows load their images through an in-project image loader helper instead of the standard Glide library that the rest of the app's image handling is expected to use. Row images should load through Glide so list thumbnails get its caching and lifecycle handling.

In onBindViewHolder, FruitPage1Adapter sets the row title and then calls ImageLoader.with(holder.image).load(item.imagePath).into(holder.image). It then attaches a click listener that reports bindingAdapterPosition to the listener. ImageLoader comes from the unnamed package and mirrors Glide's with/load/into shape. That makes a direct swap to Glide.with(holder.image) straightforward. Passing the ImageView itself to with ties the request to the lifecycle of the Fragment or Activity that contains the view. It also means Glide cancels and reuses requests when a recycled ViewHolder is rebound, so a fast-scrolling list doesn't show stale images. I'm not wrapping Glide behind the existing helper; I'm calling it directly.

The title binding and the click handling stay as they are. The Glide dependency probably needs adding to the module's build file. Other callers of ImageLoader still need a look before the helper can go. Whether imagePath is a URL, file path or resource affects what Glide resolves, so that needs checking. A test should confirm each row shows its item's image after scrolling and rebinding.